The tractor CRLV OCR flow is only partly wired up. The photo-instructions dialog for the CRLV (dialog_ocr_crlv_photo_details), the OCR data review screen (fragment_truck_ocr_review_data) and its info screen (fragment_truck_ocr_review_data_info) have no binding support. So those layouts cannot be inflated through data binding. The "skip" step of the register flow never opens the review info screen, and the dialog's two buttons do nothing through the click dispatchers. The goal is for these three layouts to inflate correctly, so that drivers can see the photo tips and review the OCR data while registering a truck.

The data binder mapper has entries for three layouts that are all commented out with a "PENDING" marker: dialog_ocr_crlv_photo_details, fragment_truck_ocr_review_data and fragment_truck_ocr_review_data_info. This covers the imports, the LAYOUT_ constants 39, 104 and 105, the INTERNAL_LAYOUT_ID_LOOKUP entries, the cases in getDataBinder, and the sKeys entries. The lookup has no id for these layouts, so the mapper probably does not return a binding for them, and any screen built on them fails at inflation. Other entries nearby, such as fragment_truck_ocr_choice, stay pending, and I leave those alone.

The cause is simply that the binding classes these entries name were not ready. The mapper refers to DialogOcrCrlvPhotoDetailsBinding, TruckTractorFormBinding5 and OcrInfoBinding, and the callers (OcrCrlvPhotoInstructionsDialog, BrireLioReviewInfoFragment) were switched off along with them.

I now add DialogOcrCrlvPhotoDetailsBinding as a class extending ButtonScrollBinding. It maps b_first, the two guidelines, the two image views, the scroll view, the title and b_second. It binds no variables, because the dialog sets its button listeners itself. For that reason setVariable returns false and executeBindings only clears the dirty flags. The cleanest fix is to restore every mapper entry exactly in its original form, not to add a special-case inflation path in the dialog. Every other layout that is not pending goes through this mapper, and keeping the constant numbering (39, 104, 105) avoids clashes with the surrounding ids. The import and all four places per layout must be restored together. A constant without its lookup entry, or a lookup entry without its case, would compile but throw at runtime. The getDataBinder case also needs a matching sKeys tag, or getLayoutId by tag would miss it. I still need to confirm that TruckTractorFormBinding5 and OcrInfoBinding exist with the (component, view) constructor the cases call.

Other code has to change with this. The register navigation handler has to route SyriRioRegisterViewModel.Event.SkipEvent to BrireLioReviewInfoFragment again. That fragment is moved and now takes its view model through sharedViewModel(), so it shares truckRegisterControl with the data review screen. It also overrides getLayoutRes(). Both click dispatchers regain their OcrCrlvPhotoInstructionsDialog branch. Instead of calling static handlers, they now perform a click on binding.bFirst or binding.bSecond, which relies on the dialog having set listeners on those buttons. The OCR package that imports the dialog is re-enabled too. Other files probably need follow-up as well.

For edge cases, the mapper throws IllegalArgumentException if the root tag does not match "layout/..._0". The layout XML files therefore need to produce exactly those tags. This needs a look, especially for the dialog, whose binding is hand-written. The dialog binding sets the root ConstraintLayout's tag to null and calls setRootTag. It passes 9 to mapBindings, so the indices 0 through 8 must line up with the sViewsWithIds entries.

A test should inflate each of the three layouts through DataBindingUtil. It should check that the result is of the expected binding class and that the dialog binding's bFirst and bSecond are non-null. It should check that getLayoutId returns the right resource for each tag string. It should also check that firing SkipEvent pushes BrireLioReviewInfoFragment. Finally, performing a click through the dispatcher with the matching kind should trigger the dialog's own button listener.